The audio text section of the player sometimes shows nothing, or stale content, after its view is recreated or after the text is cleared and set again. The text should reliably render whenever the section is created or receives new content, including the same text as before.

The adapter keeps a `lastText` field next to `text`. It is probably used during binding to skip reloading the webview when the text hasn't changed. That cache belongs to the adapter, but the webview belongs to a holder. When `onCreateViewHolder` inflates a fresh layout, `lastText` still holds the old value. The new, empty webview is then treated as already showing that text and never gets loaded. The same happens when the text is cleared and the identical string comes back later: the comparison still matches and nothing is drawn.

So I reset `lastText` to null in two places. One is `onCreateViewHolder`, since any newly inflated view has to load from scratch. The other is `setText` when the incoming value is empty, per `TextUtils.isEmpty`. I keep the cache for non-empty updates so redundant reloads stay avoided. A test should check that a recreated holder loads content, and that setting text, then empty, then the same text again renders it.